Exporting observations to Excel fails silently. When writing the workbook throws, the error is only logged, and the caller carries on as if the export worked. The workbook may also be left open, and a partial file stays on disk. Failures should be reported to the caller, and the workbook should still be closed when an error happens.

Today exportToExcel creates the WritableWorkbook inside the try block, writes the headers in row 0 and one sheet row per cursor row, then closes the workbook. Any exception goes to the catch, which calls F.debugLog and returns normally. So the caller cannot tell a failed export from a good one, and if the failure comes after createWorkbook but before close, the workbook is never closed. I want the error to reach the caller, so I rethrow it wrapped in a RuntimeException. That keeps the method signature the same, with no checked exception to declare.

To close the workbook on failure, I move its declaration outside the try and start it at null. In the catch I close it if it exists and ignore any error from that close, so the real cause is not hidden. A second close after close itself has already failed is harmless because its exception is swallowed. I keep the logging and update the doc comment to say errors are rethrown. The callers of exportToExcel still need a look, to check they catch this and tell the user. A test should force a write failure and check that the exception reaches the caller.